When Android recreates SubjectAssignmentTopicsFragment or BottomSheetInstructions with the default constructor, for example after process death or a configuration change, the subject or event is lost. The fragment then crashes on a null. Both should recover their data and render as before.

Today SubjectAssignmentTopicsFragment keeps its Assignment only in a field that the one-argument constructor sets, and onCreateView and setAdapter read it without a null check. BottomSheetInstructions works the same way: setInstruction sets eventData, and onCreateView passes eventData.getInstruction() to the adapter. The system restores fragments through the no-argument constructor, so that field comes back null. Adding null checks would only hide the problem and leave an empty screen. The fix is to have the constructor and setInstruction also put the object into an arguments Bundle as a Serializable, which the framework saves. onCreateView then reads it back with requireArguments(). This assumes Assignment and SubscriptionEvent are Serializable, which probably still needs a check.

In this test I want to reproduce the system's path. I build a fresh SubjectAssignmentTopicsFragment with the default constructor, give it only the shown fragment's arguments, and swap it into R.id.frame. Then I wait until it is the shown fragment and its completed list holds the same 2 rows. That shows the arguments alone are enough. The sheet gets a matching check in its own test, where a restored sheet must still show 3 instructions.